The call to countTendersAwaitingMerchantTip in TendersAwaitingTipCountScheduler passes its request builder and its long generic PaperSignatureCallback type on over-long lines. These probably break the project's line-length style limit. The call should be re-wrapped to fit that limit, with no change in behavior, so style checks pass and the code stays readable.

Right now the count call puts the request builder on the same line as countTendersAwaitingMerchantTip. The next line holds the whole anonymous PaperSignatureBatchRetryingService.PaperSignatureCallback<CountTendersAwaitingMerchantTipResponse> type. Both lines run long, probably over the project's line limit. The onSuccess body, which reads both counts with Wire.get and a default of 0, is fine and stays as it is.

I'll put each argument on its own line. For the callback type, I'll break before .PaperSignatureCallback with a continuation indent, because even on a line of its own the fully qualified generic name is too long. I could add a static or nested-type import to shorten the name, but that touches imports and loses the link to the retrying service. The wrapping fix is purely cosmetic. The same pattern probably appears in TenderTipLister and TenderStatusCacheUpdater, so I'll wrap those the same way. Nothing changes at runtime, so no new test is needed. The existing tests for the scheduler's counts should still pass.